The static field on MyApp holding the species of the currently hooked or caught fish is named FishType_2. The name says nothing about its meaning and invites confusion with the FishType enum. Give it a descriptive name everywhere it is used, with no change in behaviour.

MyApp declares a static Common.FishType named FishType_2. Fishing assigns it when a strike is rolled. In timed modes it is randomly either any species or the live-well species, and otherwise it is any random species. It is then read for the jump-height lookup in FishDatabase, for the "these species never jump" check, and for the Keep-button condition against LiveWellFishType. PlayGame reads it to build the "caught %s" status text, and FishingTest assigns it directly. The "_2" suffix is unclear and sits right beside the enum type FishType, so I am renaming it to CurrentFishType. That name states that it is the species of the fish currently in play.

This is a rename only. I am not wrapping the field in an accessor, because every other piece of fish state, such as FishWeight and FishOn, is a bare static on MyApp. Every reference must move together, including those in PlayGame, Fishing and FishingTest, or the build breaks. A compiler-wide search probably also needs to confirm there are no string or reflective uses. The existing tests that set the species and check catch and keep handling should pass unchanged.